When several notifications are on screen at once, tapping an older one opens the app with the payload of the most recent notification rather than its own. Each notification should open with its own message. Users otherwise land on the wrong content.

Today MyWorker builds its tap PendingIntent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and up, or the raw 134217728 value below that. The intent's action and data are probably the same for every post, and the request code is always 0, so Android treats each call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every older notification ends up carrying the newest payload. Dropping FLAG_UPDATE_CURRENT would not fix this, because the notifications would still share one PendingIntent. Giving the intent a unique data URI would work but is more invasive. Using the notification id, vtype, as the request code keeps identical intents apart and costs the least.

A later post with the same vtype still replaces its predecessor's extras, which is fine because it is probably posted under the same id. The other builders (LocalNotificationWorker, MyFirebaseMessagingService, NotificationReceiver) need the same treatment. A test should post two notifications with different vtype values and check that each one's PendingIntent delivers its own bundle.